The detail-type screens use their own old conventions. They call `getRouter().navigate(...)`, reach Dagger through `App.component.uiComponent().detailsTypeComponent()`, and override `getFragmentClass()` as a method. Meanwhile the base fragment, the app component and the navigation API are moving to a single shared style. This fragment should follow the same conventions as the other screens, so it compiles against that shared API and behaves as it does now.

This fragment does three things the old way. First, the non-phone branch of its link handler calls `getRouter().navigate(ActivityDestination.WEB_BROWSER, ...)`, passing the uri string as both "EXTRA_SITE_NAME" and "EXTRA_URL". Second, `onCreate` builds its injector via `App.component.uiComponent().detailsTypeComponent()` with a `DetailsTypeModule(this)`. Third, it overrides `getFragmentClass()` to return `javaClass`, which is the runtime subclass. The other screens are moving to `App.instance.component` with `*ComponentBuilder()` accessors, a `fragmentClass` property on `BaseFragment`, and `appComponent.navigateTo(...)` for navigation. I am aligning this one with them.

So navigation goes through `appComponent.navigateTo` with the same bundle, and injection uses `App.instance.component.detailsTypeComponentBuilder()`. The override becomes `override val fragmentClass` with a getter. It has to stay a getter and still return `javaClass`, not `DetailsTypeFragment::class.java`, because the view model is keyed per subclass. A plain val initialised to a constant would merge every detail screen onto one view model.

The dial branch stays as it is. The component interface and `BaseFragment` changes happen elsewhere, and I still need to check that they expose these exact names. A test should confirm two things: each subclass gets a distinct view model, and tapping a web link opens the browser with the same url extras as before.